Changing the password, and the silent re-login that follows it, send the user name, current password, old password and new password as query-string parameters in the request URL. Credentials should not appear in URLs: they should travel in the request body as a form POST, and the same should hold for the other login calls. Separately, when the server cannot be reached during a password change, the progress indicator stays up forever and nothing tells the user. They should see "Unable to reach the server, please try again" and the spinner should close.

Today, submitting the form in ChangePwd2 builds one long URL to ChangePwdfirst.aspx. It carries UserName, Password, circlecode=12, OldPassword and NewPassword in the query string and hands it to mobile_recharge2. That method wraps it in a WebService with only a URL, and WebService just opens the URL's stream, which makes it a GET. After the success dialog, the OK button calls alertDialog.hide() and then getserach(), which does the same thing against login.aspx with the stored user name and password. The onError callback in mobile_recharge2 is empty. That is why a failed connection leaves customProgress showing with no message.

The least disruptive route is to teach WebService an optional request body. A new constructor takes postData, and the existing three-argument constructor delegates with null, so callers that still want a GET behave as before. When postData is present, WebService writes it as application/x-www-form-urlencoded in UTF-8 before reading the response. On the calling side I keep the parameter strings exactly as they are built now with URLEncoder. I only split them off the URL: the endpoint stays in myurl or FEED_URL, and the "key=value&..." part becomes postData. mobile_recharge2 gains a second parameter for it. Signin and Dashboard's getserach build the same login.aspx request, so they move to POST too. Otherwise the password would still end up in a URL elsewhere. The .aspx pages need a look to confirm they read form fields as well as query parameters.

For onError I hide customProgress and reuse showCustomDialog with "Unable to reach the server, please try again", so the failure looks like the other server messages. I also switch alertDialog.hide() to dismiss(). hide() only makes the dialog invisible while it stays attached to the window, and getserach() then moves on. A null Username or Password in SharedPrefs still makes URLEncoder throw inside the existing try. That path is wrapped in RuntimeException as before, and I am not changing it here.

A test should stop the server, submit "demo123", "new789", "new789", and assert two things: the shown message is "Unable to reach the server, please try again", and the latest progress dialog is no longer showing. The existing ChangePwd2 tests should still pass once the requests carry a body. Ideally they should also check that the credentials arrive in the body and not in the request path.